The WebLogic MBean server factory opens a JNDI InitialContext in getMBeanServer() and never closes it. This leaks the context, and any connection behind it, on every call, whether the lookup succeeds or fails. The context should always be released once the lookup is done.

Right now getMBeanServer() creates an InitialContext and passes it to lookupMBeanServerLocally. If server is still null after that, it calls lookupMBeanServerRemotely, which throws on failure. It then logs the default domain and returns server. There is no path that calls ctx.close(), so every call leaves a JNDI context open, including calls that exit by an exception from the remote lookup. The log line does not dereference a null server, since a failed remote lookup throws before it is reached.

I'll wrap everything after the constructor in try/finally and call ctx.close() in the finally. That covers the normal return and every exception path. Closing at each exit by hand would miss the throwing ones. I keep the server field as it is; the returned MBeanServer probably doesn't depend on the context staying open, but that still needs a look. close() can throw NamingException, and the method already declares Exception, so no signature change is needed. A test should check that close() is called after a successful lookup and also after the remote lookup throws.